Two bugs in the meeting float service. It can crash when the system restarts it with a null intent. Removing a member whose user id is an MD5 string also fails, because the kick request does not name which meeting the member should leave. Both should work reliably.

In onStartCommand the service reads the meet bean, group id and open-video flag from the intent whenever meetBean is null. It never checks whether the intent itself is null. When Android recreates a sticky service it can deliver a null intent, so getSerializableExtra throws. The smallest fix is to extend the existing guard so setup runs only when meetBean is null and an intent is present. The "first start sets up" behaviour stays the same for the normal path. With a null intent, meetBean stays null, and the rest of the method and later callbacks probably need a look to see how they cope with that.

In the member-removal loop, the MD5-id branch calls meetingManager.kickMember with an empty string as the meeting id. The server probably cannot find a meeting to act on. I'll pass meetingId, the field the service already holds. Whether the non-MD5 branch does the same is worth checking. A test should restart the service with a null intent and expect no crash. It should also assert that kickMember receives the current meetingId.